Every generated wrapper constructor wraps its managed-object lookups in a redundant cast, e.g. (SoSFVec2f) for center or (SoSFFloat) for radius. The cast repeats the class argument already passed in. We want these lookups to be type-checked by the compiler with no casts, so the wrappers are easier to read and maintain.

In PoCircleCenterRadius, the constructor calls initializeFields() and then assigns center and radius. Each comes from ObjectManager.getManagedObjectFor with the wrapper class and the native field handle found by name. The result is then cast to that same class. The same pattern repeats in PoConicBar, PoCircleThreePoints, the arc classes, PoCoordinateSystemAxis and PoGroup4Axis, including the static getClassNodekitCatalog. The casts exist only because the lookup's return type does not carry the requested class. I want getManagedObjectFor to return the type named by its Class argument, so each call site can drop its cast. I still need to check that this holds for every caller.

This is the same approach as fixing the lookup's signature rather than adding suppression annotations at each site. One thing changes: the cast was a runtime check at assignment. If the lookup now does an unchecked cast, a wrong class can surface later, so it is better to use Class.cast inside it. The field-name strings stay the same. A test should build these nodes and confirm that each field is non-null, has the expected type and points to its own native field.